The tap-to-pay state machine states still extend the core base state through its old location and name, `com.adyen.ipp.core.machine.AdyenDefaultState`. The core module now provides it as `DefaultAdyenState` under `com.adyen.ipp.core.api.machine`. The tap-to-pay states need to follow that so the module keeps compiling against the core API.

`KernelParentStateImpl` currently imports `AdyenDefaultState` from `com.adyen.ipp.core.machine` and extends it with the name "KernelParentState", typed on `TapToPayEvent`. The base now lives in the core's `api.machine` package as `DefaultAdyenState`, so the old reference has to go. I could add a typealias in the old package to avoid touching every state. That would keep an internal path alive that the API move is probably meant to retire. Instead I'm switching the import and supertype directly. The constructor argument and the type parameter stay as they are, and the class body isn't touched.

Every other state implementation in `com.adyen.ipp.t2p.mvi.statemachine` needs the same edit. That covers the kernel card states, the transaction parent and result states, the preparing and initializing states, and `KernelCardDetectedStateImpl`. If any are missed, the module won't build. I should grep for any remaining `core.machine` references. No new behaviour is expected, so a successful build plus the existing state machine tests passing is the check that matters.